On the shared and accepted sharing pages, the "still loading" guard resets every time anything updates, including download progress ticks and playback state changes. A scroll to the bottom can therefore ask for another page before the previous one has arrived, which can skip or over-request pages. The guard should only reset once the requested page size has actually been delivered.

In SharingSharedPagePresenter the combine over tab state, all shares, download progress and track state sets `loading = false` on every emission. Download progress in particular emits often. So while a bigger `itemCount` is still pending, a progress tick clears the guard, and requestMoreItems can fire again. That function probably sets `loading` and bumps the count. The fix is to remember the last `tabState.itemCount` that was turned into a UI state, and to clear `loading` only when that count changes. Starting the stored value at -1 makes the first emission always clear the initial `loading = true`. Because the lambda runs on Dispatchers.Default while requestMoreItems likely runs on another thread, I wrap the body in `synchronized(this)` so `loading`, `canLoadMore` and the new counter are read and written under one lock. requestMoreItems should probably lock too, which still needs a look.

SharingAcceptedPagePresenter has the same pattern around onLoadingFinished and needs the identical change. A test should emit download and track updates while `loading` is true and check that no extra page is requested. It should then push a tab state with a larger `itemCount` and check that the next request goes through.